When a list's saved position is restored, it returns to the wrong place. It comes back at its first visible item but loses how far into that item the user had scrolled. The saved position for each key should keep the first visible index together with the scroll offset, so the list returns exactly where it was.

Right now CacheRangeSaver only acts when the layout's totalItemCount is above zero. It then stores a pair under the key in CacheHolder.rangeCache: startIndex and endIndex from listState.positions. The end index says little for restoring a position. It depends on viewport size and doesn't record how far the first item is scrolled, so restoring from it snaps the list to an item boundary. What a scroll-to call really needs is the first visible index plus the pixel offset. positions exposes a scrollOffset value, so I read that in place of endIndex and keep the same Pair shape.

The pair stays two Integers, so writers and readers still agree on the type. The second element's meaning changes, though, and every reader of rangeCache probably needs a look so it treats it as an offset and not an end index. Old entries only live in memory, so there's no migration. I'll update the class doc and the example comment. A test should put a list at index 12 with offset 40 and assert that the entry for the key is (12, 40). It should also check that nothing is stored when totalItemCount is zero.